The stat fields in UnitStats are built from classes named UnitStatsClosure, UnitStatsClosure2, UnitStatsClosure3 and UnitStatsClosure4. The names say nothing about what each class holds. Give them descriptive names so readers can tell the default stats from the per-type maps without opening each file.

UnitStats sets up four static fields. DEFAULT_STATS is an empty subclass of BaseUnitStats, and DEFAULT_GEAR_STATS is an empty subclass of BaseHeroGearStats. UNIT_STATS and GEAR_STATS are EnumMaps keyed by UnitType and filled in their constructors. The numbered "Closure" names give no hint of this, and it is unclear why they were numbered that way. The fields themselves are well named, so I keep them and rename only the classes: DefaultUnitStats, DefaultHeroGearStats, UnitStatsMap and HeroGearStatsMap. Merging the map classes into UnitStats as static initializers would be a larger, riskier change than this needs.

This is a pure rename. Each constructor still takes the raw Class and passes it to EnumMap, so callers must keep passing UnitType.class. The classes are package-private, so other references are probably limited to this package, though I still need to search for any other users of the old names. Because the contents are untouched, the map entries should not change. A test should check that every UnitType constant gets a non-null entry from both maps.